Server addresses are hardcoded as literal IPs in many request calls across the app, and they disagree: some point at one host, others at different ones. Every request should go to the configured backend, so the server can be changed in one place without missing a call.

Right now PdfActivity posts to previewFileById using a full literal address that embeds its own host and port. Its neighbours do the same. The presenters and the grid adapters each carry their own copy, and the hosts don't even agree between files. One stale copy is enough to send a request to the wrong machine. Moving servers means editing every call site and hoping none is missed.

I'll build each URL from the base constant on the existing Urls class and keep only the path, here "pms/file/previewFileById". I'd rather use the shared class than add a per-file constant, because a per-file constant just moves the scatter around. I need to check that JAVASERVER ends with a slash, since the paths will no longer start with one. The login call goes through a different base, LANDSERVER, and the pattern needs to hold for the remaining files too. The params, including parsePdf, id and the token, stay unchanged. A test should confirm that the request URL resolves to the base plus the path.